The goods detail screen's presenter exposes action-style method names (collectOrUnCollect, forwardHome, isDeliver) that the activity calls directly. This makes the view decide what each action means. The presenter should expose user-event handlers instead, so the view only reports what the user did.

Right now SelfGoodsDetailActivity calls getPresenter().collectOrUnCollect() when the collect item is tapped and getPresenter().forwardHome() for the back-home item, both after hidePopupWindow(). When an address is picked, onAddressSelected calls getPresenter().isDeliver(address). These names describe what the presenter does, not what happened in the view. That ties the activity to the presenter's internal steps, and isDeliver reads like a boolean query even though it is used as an action. I am renaming the entry points to event names (onCollectClick, onHomeClick, onAddressSelected) so the presenter owns the decision. I am not adding new logic in the activity.

The presenter has to gain these methods, either by renaming the old ones or by delegating to them. Any other callers of the old names, and any contract interface, need a check. Popup hiding stays in the activity. A test should confirm that each view event still reaches the same presenter behaviour: collect toggling, going home, and the delivery check for the chosen address.